GameActivity, HelpActivity and FloatWebActivity each configure their WebView with the same block of settings: scripts, file access, zoom, cookies, layout, encoding and cache. Keep these settings identical across the SDK's web pages and make them easy to change in one place without the screens drifting apart.

Right now GameActivity's onCreate configures its WebView inline. It enables JavaScript and file access, turns zoom support on but hides the built-in controls, and tells CookieManager to accept cookies. It also sets a single-column layout, utf-8 as the default encoding and LOAD_DEFAULT caching. HelpActivity and FloatWebActivity repeat the same nine lines, so any tweak has to be made three times. All three extend BaseFragmentActivity, so I'll put one static helper there that takes the WebView and applies these settings. Each activity then makes a single call before it sets its own WebViewClient. A separate utility class would also work, but the base class is already shared by exactly these screens, and a package-level static method keeps it internal to the ui package.

GameActivity then no longer needs its CookieManager and WebSettings imports. The order stays the same: settings first, then the client, then loadUrl. Each screen keeps its own client, URL and any JavaScript interface. A test should check that each screen's WebView ends up with the same settings values as before, for example JavaScript enabled and utf-8 encoding.